Several setBlock calls in the monitor blocks pass the bare number 3 as the update flag. A reader has to remember what it means, and a comment has to explain it. Each call should say plainly that it wants the full update: neighbor updates plus client sync. Behavior must stay exactly the same.

In MonitorFallEventHandler, when something lands on a MONITOR with a fall distance of at least 1.0, the code replaces the block with BROKEN_MONITOR. It copies over the FACING value and calls level.setBlock with the literal 3. The comment explains that flag 3 means neighbor updates plus client sync. HackedMonitorBlock's face toggle does the same thing. The number is opaque, and the comments only exist to decode it.

Block.UPDATE_ALL is the named constant for that same combination, so I'll use it instead of adding a local constant or a helper. I'll also reword the comments so they refer to UPDATE_ALL rather than "flag 3". The value doesn't change, so the block still becomes a broken monitor facing the same way, and clients still see the change. The other setBlock calls that pass 3 elsewhere in the project still need a look for consistency. Any test would only need to confirm that the replacement and the facing carry-over work as they did before.